The sensor permission prompts pick their titles by hard-coded numeric resource IDs. Those numbers hold only as long as the generated resource table never shifts. Once strings are added or reordered, the location and phone-state prompts can show the wrong text or fail to resolve. The titles should refer to their strings by name, so that prompts stay correct across builds and the code is readable.

In SensorPermissions, the branches for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE each pass a bare integer (2131951726, 2131951725, 2131952209) to FragmentUtilsKt.getLocalizedString. They then wrap the result in a PermissionItem with the same trailing arguments. Any other key returns null. Those literals are generated resource IDs frozen at one build, and nothing ties them to a string name, so a resource change silently repoints them. Literals like these are repeated across the sibling permission singletons (long-duration, location, camera, capture, device). I want to switch them all together, importing the app's generated R class and using R.string references, so every prompt resolves the same resource. Keeping an ID-to-name table or a shared constant would still hard-code numbers, so that doesn't fix the cause.

I resolve each literal to the resource name it currently points at, so runtime text doesn't change. The PermissionItem arguments and the null fallback stay as they are. One thing still needs a look: the names these IDs resolve to don't obviously match their branches. The fine-location ID reads as a network-state string, and the coarse-location ID reads as fine-location. That should be checked against the strings file rather than assumed right. A test should call the lookup for each of the three keys and assert the title equals context.getString of the expected named resource and the permission string comes from the key. It should also assert that an unrelated key yields null.